The test checking that inserted equation graphics carry their TeX in alt text reads the graphic's "Description" property. The office code now stores the label in "Title", so the test no longer matches what is written. The test must check the property actually used.

In MathTypeTest, after the conversion job joins, the test collects a property from every graphic object in the document. It compares those values against the expected set of "jex149$tex=" plus each equation's TeX. The property it reads is "Description". Elsewhere in Jexoo, the label is now written with setPropertyValue("Title", label), and the embedGraphics tooltip is also read from "Title". Reading "Description" would probably give empty or stale strings, so the set comparison would fail even when the graphics are correct.

The fix is to read "Title" in the test so it matches the writer side. The new LegacyTest also reads "Title" through its alt helper. I leave the rest unchanged: the expected-set construction and the check that no embedded objects remain. The test should still prove that the set of graphic titles is exactly the set of jex149-prefixed TeX strings of the equations, with nothing extra.